The persistence code for score feedback declares its database and statement types by opaque names like `androidx.room.w_2` and `u0.g_2`. That makes the code hard to read and to follow against the Room API it uses. These declarations should use the real Room and SQLite type names, and behaviour should stay the same.

In `ScoreFeedbackInsertCallable.call()`, the local `database` taken from `scoreFeedbackDao.__db` is typed as `androidx.room.w_2`. The statement from `scoreFeedbackInsertAdapter.a()` is typed as `u0.g_2`. Nobody reading this can tell it is the database and the compiled statement used for a transactional insert. The callable runs `database.c()`, binds and executes inside an inner try whose finally always runs, and ends the transaction. The sibling DAOs are being moved to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement` in the same sweep. `ScoreFeedbackDao.__db` now has type `RoomDatabase`, so this local must match or it will not compile.

I only change the declared types here, to `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. The method calls, the transaction bracket and the finally ordering stay as they are, so the insert runs exactly as before. The main check is that everything still compiles. A test inserting a `ScoreFeedbackInfo` should pin down that the returned row id is unchanged and that a failing bind still releases the statement and ends the transaction.